The segment-detection code in SqEnergyVad is hard to read. It names the first frame of an active run `startFlags` and the running count of active frames `toContinue`, and it computes the frame count into a temporary, `pointersNum4FrameShifting`, that is copied straight into another variable. These names do not say what the values mean, which makes the duration arithmetic and its end-of-input case hard to follow or check. I want the code to read clearly, with names that match their role. The segments produced must stay exactly as they are now.

The frame count in `calcFrameEnergies` is computed as (length − samplesNumPerFrame) / samplesNumPerShift + 1. It goes into `pointersNum4FrameShifting`, which is then copied unchanged into `nFrameEnergies`. The extra variable adds nothing, so I'll assign the expression to `nFrameEnergies` directly. In the segmentation loop, `startFlags` holds the index of the first frame above `threshold`, with −1 meaning no run is open. `toContinue` counts the frames in the current run. When a frame drops to or below the threshold, the count is decremented and the duration is computed as count × samplesNumPerShift + samplesNumPerFrame. That is the span from the first frame's start to the last frame's end, as the existing comment says. The start sample is `startFlags` × samplesNumPerShift. The same logic runs again after the loop, so a run still open at the end of the input is not lost.

I'll rename `startFlags` to `startFrame` and `toContinue` to `activeFrames`, because those names describe what the values hold. I'm keeping the control flow exactly as it is: the same comparison against `threshold`, the same decrement-then-multiply order, and the same reset to −1 and 0. This is meant to be a pure readability change. Folding the duplicated segment construction into a helper would also tidy things, but it touches more structure than I want in a rename. One quirk remains: for a moment after the decrement, `activeFrames` holds the count minus one. The comment next to the formula explains the arithmetic, so the name is still fair.

Nothing outside these two methods refers to the local names, so no other code needs to change. A test should pin down that the segments do not change. For a known energy sequence, the start and length of each segment should match what the code produces today. That includes a run that ends because a frame falls below the threshold, and a run that is still active at the last frame. The comment's example of three frames with a shift of 160 and a frame of 400, giving 720 samples, is a good case to assert.